The generated activity helpers use naming that no longer matches the rest of the code. Bean lookups point at classes like CityManagerGenerated and CityProviderImpl in packages that vary from file to file. The intent factory method is also named inconsistently. Everything should follow the AndroidAnnotations conventions so that callers and the generated beans line up and the code builds.

SelectCityActivity_ currently wires cityManager through CityManagerGenerated.getInstance and cityService through CityProviderImpl.getInstance, imported from packages `m.a` and `service.b`. It exposes its builder as intentBuilder(Context). Other activities reference CityProviderImpl from different packages, among them `service.logic`, `service.provider`, `service.data` and `service.local`. So the same provider is being looked up under several names. The AndroidAnnotations convention is a generated subclass with a trailing underscore, a static getInstance_(Context), and an activity entry point called intent(). The new CityProvider_ in service.logic follows that convention. I'll point this file at CityProvider_.getInstance_ and CityManager_.getInstance_ from the manager package, and rename intentBuilder to intent.

I'm not adding a compatibility alias under the old names, because every caller should move to the single convention. Anything that calls SelectCityActivity_.intentBuilder has to switch to intent(). Also, CityManager_ must exist in com.torlelio.customermobile.manager; I still need to check that. The assignment stays before OnViewChangedNotifier registration, so beans are ready for setupViews. A build test should confirm that every activity resolves CityProvider_ from service.logic and that intent(context) returns a builder.